The overlay export in ViewVideo is hard to read and easy to break. The source-video and on-screen sizes live in variables called viw2, vih2, viw3 and vih3, which say nothing about which is which. In the text-overlay path, the variable named leftgap actually holds a vertical offset and is passed as the y coordinate when drawing. Anyone changing the scaling math can mix up width and height or x and y. I want the names to say what each value means, without changing the exported overlay's size or where text and images land on it.

When an image or text overlay is being saved, this block reads the video's width and height from MediaMetadataRetriever. It also reads the on-screen size of videoView. It then creates a Bitmap the size of the source video and scales overlay positions and sizes from view pixels into that space. For an image, leftgap and topgap are the image's width and height scaled by the source-to-view ratio. For text, leftgap2 is the scaled x. The scaled y goes into leftgap, and canvas.drawBitmap is called with leftgap2 as x and leftgap as y.

The arithmetic is right. The trouble is the names. viw2/vih2 against viw3/vih3 only tell you which is source and which is view if you trace back to where they are assigned. Storing a y value in something called leftgap works today only because that one drawBitmap call uses it consistently. Any later edit that takes leftgap to mean a horizontal gap would put the text in the wrong place. The method already declares a topgap, and the image branch already uses it for the vertical quantity. So the text branch should use topgap for its y too, and leftgap should stay horizontal in both branches.

I am renaming the four dimension variables to sourceWidth, sourceHeight, viewWidth and viewHeight, updating every use in the two branches, and assigning the text y to topgap so the draw call reads leftgap2, topgap. I am keeping leftgap2 as it is. It is still a horizontal offset, so its name is not misleading, and renaming it goes beyond what is needed. The text branch still calls videoView.getWidth() and getHeight() directly rather than using viewWidth and viewHeight. The two are probably the same value, because the view should not resize during this synchronous block. Even so, I will leave those calls alone so this stays a pure rename with no change in behaviour.

Moving the text y from leftgap to topgap changes which local is definitely assigned on the text path. Both are declared without initialisers. I need to check that nothing after the if/else reads leftgap or topgap in a way that depends on the text branch having set leftgap. The comments say the final overlay sits at the origin and imgX/imgY are "0", so they are probably not read later. The compiler's definite-assignment check will catch it if they are. The cast to int, the extra 2 pixels on txtheight, and the cache disable/build order all stay exactly as they are.

The same cleanup is happening in the list adapters alongside this. moviesList becomes appLists in both app-list adapters, and in FontListAdapter dialogColors becomes fontNames and the arg0/arg2 parameters become position/parent. None of those renames change behaviour, and nothing in this file depends on them.

A test should confirm that the output does not change. Exporting with an image overlay should still give a bitmap with the source video's metadata dimensions, with the image scaled by the source-to-view ratio. For text, a view placed at some x and y in a view smaller than the video should be drawn at those coordinates scaled by the same ratios. The comments give the example of x = 100 in a 540 px view of a 1080 px video mapping to 200. Above all, the test should confirm that the scaled y is used as the vertical coordinate and not swapped with x.